A few local variables in the participant list code have misleading names. In `hinzufuegen`, `genauso` actually holds the trimmed person. In the row building, `vonMenschHand` actually holds the matching entry from the checked list. These names send readers the wrong way. They should say what the values are, with no change in behaviour.

In `hinzufuegen` the code trims name, firm and kürzel, builds a new `Person` from them, and appends that person if no entry with the same `schluessel` is already present. The variable is called `genauso` ("just the same"), which suggests an unchanged copy when the point is that it has been trimmed, so `getrimmt` fits. In the row-building loop, the project person's status comes from `stand.firstOrNull` matched by key. The name `vonMenschHand` hints at manual entry, but the nearby comment says it is the checked list, so `abgehakt` reads better. This is a pure rename. I keep the logic, the comments and the first-entry-wins duplicate check exactly as they are. A rename would be wrong only if it shadowed another name in scope, so I still need to check that `getrimmt` and `abgehakt` are not already used in those functions.

Existing tests should pass untouched. At most, one test could confirm that " anna " after "Anna" leaves the list unchanged, and another that a project person missing from the checked list gets a null status.